CAN baud rate sample point lookups fail when the caller's value has a different decimal scale from the generated list. For example, 0.625 is rejected even though 0.62500 is listed. Validity checks and index lookups should match by numeric value, so equivalent sample points are recognized.

Today CANBaudRate builds its sample points by dividing to 5 decimals with RoundingMode.FLOOR, so every entry carries scale 5. isValidSamplePoint uses lstSamplePts.contains, and indexOfSamplePoint uses lstSamplePts.indexOf. Both rely on BigDecimal.equals, which compares scale as well as value. A caller passing new BigDecimal("0.625") therefore gets false and -1, even though 0.62500 sits in the list. I don't want to normalize callers' inputs with setScale or stripTrailingZeros. Fixing it inside the lookup covers every caller at once.

I'll make indexOfSamplePoint a loop that compares entries with compareTo and returns the first index where it is 0. isValidSamplePoint will then delegate to it, so the two can't drift apart. The comments about scale mattering need updating too. A test should fill the list via getSamplePoints(8), find 0.62500, and check that 0.625 is both valid and resolves to the same index.